The newbie task adapter, like several screens around it, calls utility helpers through unclear short names such as `u.b` and `a_2.c`. Readers can't tell that these check for an empty string or finish an activity. The adapter should use the readable utility API instead, with behaviour unchanged: the empty-URL check, the tab switch and closing both task pages.

In `NewbieTaskAdapter`, when a task is not submitted directly, the code checks `getAction_url()` with `u.b`. If that reports empty, it posts `TabSwitchEvent(0)` and calls `a_2.c` on `LearningBeanStrategyActivity` and `NewbieTaskActivity` to close both. Otherwise it opens the bundled asset page in `X5WebViewActivity`, with the formatted URL after '#'. The helpers `u` and `a_2` have opaque names. The same refactor is going through `SplashActivity`, `LearningBeanStrategyActivity`, `GrowUpFragment`, `SetEditionActivity` and `X5WebPresenter`, so this file should follow the same mapping. That means `StringUtils.isEmpty` for `u.b` and `ActivityUtils.finishActivity(Class)` for `a_2.c`.

I'm replacing the call sites with named library calls rather than renaming the wrappers. That keeps this adapter consistent with its siblings and with the rest of that API. The mapping only holds if `u.b` really treats null and "" as empty, which probably is what the splash and edition checks rely on. A test should pin down two outcomes. An empty or null action_url posts the tab event and finishes both activities. A non-empty one opens the asset URL.